The shared AppState holder has fields whose names say nothing about what they do. isBold actually means "go on to the next screen after cropping". isEditing means "save the crop to disk". counter is the chosen sticker slot, textSize holds the screen width, and rotation is a photo-list position. Anyone reading the camera, gallery or crop flow is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In this menu activity, the camera button sets AppState.isEditing to true. Once storage permission passes, it also sets isBold and opens the face camera. The gallery button clears isEditing. The gallery-pick path sets isBold, and so does the camera-result path. That result path also sets isEditing before starting CropActivity. CropActivity's onImageCropped only continues when isBold is set, and it clears the flag after using it. It then saves the bitmap if isEditing is true and goes to DrawActivity if not. So the names describe text styling and editing state, but the flags actually steer what happens after a crop. I'm renaming them rather than adding new fields next to the old ones, because two names for one flag would let the state drift. The plan is isBold to continueAfterCrop, isEditing to saveCroppedPhoto, counter to stickerIndex, textSize to screenWidth and rotation to photoPosition.

Every reader and writer has to move together. That includes FaceActivity, CropActivity, DrawActivity, CatFaceTracker, PhotoLoader and FullScreenImageActivity, their comments, and the tests that set these fields. There may be other users I still need to check for. Nothing about when each flag is set or cleared changes. The tests should pin that down: GalleryFlowTest, with continueAfterCrop set and a broken image, still keeps CropActivity open, and MyPhotosTest still pages to photoPosition.